When the ticket product list screen's view is recreated, for example after returning from the back stack, the list shows duplicate rows. The state the view model still holds from before gets applied again, and the first page is fetched again on top of rows that are already there. Also, a failed page load leaves the pagination spinner running and shows the empty-list message even when rows are visible. After recreation the list should rebuild cleanly from page one, and errors should not hide existing content.

Right now `onActivityCreated` calls `listenViewModel()` and then `ntpListViewModel.fetchTicketProduct()`. The `screenState` LiveData delivers its current value to the new observer once the view's lifecycle reaches started. That value is a `FetchedTicketProduct` from the previous view, so its events get added to `groupAdapter`, which is probably a fragment-level field that outlives the view. Then the fresh first page gets appended on top. Rows are only ever added and never cleared, so a returning user sees stale and duplicated items. `nextPage` also keeps the old cursor.

My fix has three parts. First, at view creation I reset the adapter and set `nextPage` to null. Second, before observing I capture `screenState.value`, and inside the observer I skip any emission that is the same instance, compared with identity rather than equals. That drops only the replayed value, and a new equal-looking state still goes through. I prefer this to an event wrapper or a new state type because it needs no change to the view model. One edge case: if the view model ever re-posted that same object, it would be ignored. I think that is unlikely, but I should check. Third, on `TicketProductError` I hide `progressBarPagination` too, and show `emptyListMessage` only when the adapter has no items. A test should go through recreating the view with a held fetched state and check that the rows equal exactly the first page. It should also check that an error on a later page keeps the rows and hides both spinners.